When a user is on a later page of their risk assessment list and checks an assessment in, the list often jumps back a page even though the current page still has rows. This happens whenever that page was full. The user should stay on the same page and only move back when the page they were on has emptied.

When an item leaves the list, `RiskAssessmentListAction` takes the stored start row. If that start row is past the first page, it moves back one page whenever `aln.getEndRow() % rowsPerPage == 0`. The end row falls on a page boundary for every full page, not just an emptied one. So checking in from a full page with more rows after it still drops the user back. For example, with rowsPerPage 2 and start 3, the end row is 4, and the new start becomes 2, which is not even a page start.

I want to test whether the page actually emptied. The existing comment describes only an end row on a page boundary, but I expect the action that takes the item out to set the start to the new total, which is then a multiple of rowsPerPage. I still need to check that the check-in path really does this. With that in place, `startRow % rowsPerPage == 0` is the right signal, since a normal page start is always one more than a multiple. The `getStartRow() > rowsPerPage` guard stays, and the comment example needs rewriting. A test should put six active assessments in the user's queue, set rowsPerPage to 2 and go to start row 3. It should then check in 950051 and assert that the next `/RAUser` request keeps `startRow` at 3.